The Robolectric test classes each carry their own copies of the same helpers: a logged-in user, a successful backend answer, waiting for a snackbar message, building the next started activity. The copies have drifted. The accounts tests and the favourites tests log in with different stored passwords, and their "next activity" helpers return different things. The accounts tests also repeat the same Home, drawer, login page, link walk in two places. I want one shared set of helpers that every test class uses, so a fix lands once and the tests agree on what a logged-in user looks like.

In the accounts test class, a private logIn stores user id "7", password "old1" and email "ann@example.org". A private SUCCESS string holds a success answer with userId 7, and a private waitForMessage idles until the decor view shows a text. The favourites tests have their own logIn that stores "7" and "secret", plus their own home and a next that returns an ActivityController. The shared Backend class already offers next, tapDrawer, idleUntil and shows, but its next hands back the activity itself. So there are two notions of a logged-in user and two shapes of "next activity", and which one you get depends on the class you are in.

I'm moving SUCCESS, logIn and waitForMessage into Backend as static helpers next to the existing ones, and the tests will import them statically. I'm keeping them on Backend rather than adding a separate base class. Every test already imports Backend statically, and a base class would force an inheritance chain onto classes run by RobolectricTestRunner for no gain. For next, I'm settling on the controller form that the favourites tests rely on, so that they can still drive lifecycle, and call get() where only the activity is needed. That means every next(...) call in the accounts tests gains a .get().

The shared logIn has to pick one password. The favourites tests use "secret". The change-password tests in this class are the only ones that care about the value, so I'll adapt them. The happy path now fills the old password field with "secret", and the recorded updatePassword request must read "7 secret new1". The wrong-old-password path must leave storage at "7 secret ann@example.org". The change-password form pre-fills the email from storage, and the test asserts "ann@example.org", so the shared logIn has to persist that email as well as the id and password. I'll probably check whether the favourites tests mind the extra email; they shouldn't. The success answer both classes use needs to carry a userId, because the sign-up and login flows store it. So I'm keeping the accounts variant with userId "7" rather than the favourites OK string, and I'll still need to check that the favourites assertions don't depend on its "Done" message.

The sign-up and forgot-password tests both build MainActivity, tap the login drawer item, move to LoginActivity, click a link and move to the target activity. I'll fold that into a small generic helper inside this class. It takes the link id and the target class, and returns the typed activity. It stays local because only this class walks that path. The login-from-favourites test reaches the login page a different way, through the dialog, so it keeps its own steps with .get() added.

What else changes: the shows import goes away here because waitForMessage now lives in Backend. The imports for logIn, waitForMessage and SUCCESS come in. Backend picks up the imports its new helpers need, such as UserData and getApplication. The favourites test and the other list tests drop their local copies too. The @Before that clears UserData stays as it is, so each test still starts logged out.

The tests should keep pinning the same behaviour, with the shared fixture's values. The change-password request carries the stored id, the old password typed and the new one. Success rewrites storage to "7 new1 ann@example.org". A refused old password leaves the stored password at "secret". Sign-up and forgot-password still reach their pages through the real drawer and login links.